The progress dialog is supposed to appear without a title bar, but the no-title request arrives too late in the dialog's setup. It either has no effect or can fail at runtime. The progress dialog should reliably show without a title bar.

Today the fragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) at the end of its view setup, after it adjusts the message view's visibility. By then the dialog window may already have content attached. requestWindowFeature only works before content is added. Called later, it is probably ignored or throws, depending on how far the window has been built. The safe moment is when the Dialog itself is created, before any view is put into it.

So I override onCreateDialog, take the dialog from super.onCreateDialog, and request the feature on it before returning. I drop the late call and keep the comment with the new code. I still need to check whether BaseDialogFragment already overrides onCreateDialog, so that calling super keeps its behaviour. A test should open the fragment and check that no title is shown and no exception is thrown. It should also recreate the fragment, for example after a configuration change, because onCreateDialog runs again then.